Layout code across the UI sets measure policies and modifiers on nodes through several differently named helpers that all seem to do the same job. In this file it is NodeWriter.setValue. Elsewhere it is Updater.set, Dimens.set, or the unclearly named d31.H. That makes the composable code hard to read, review and grep, and it invites subtle drift if one copy's behaviour changes. Every layout call site should go through one shared node-property setter with one clear name, and what renders on screen must not change.

Every layout block in this file follows the same sequence. It resolves a layout policy, then starts or reuses a node through $composer.useNode(). It then sets the measure policy, applies composition locals and the compound key hash via Strings.applyWithWriter, closes with NodeWriter.endNode, and finally sets the materialized modifier. The two property writes, measure policy and modifier, both go through NodeWriter.setValue(setter, $composer, value). This covers the row, box and chip nodes of the entry header, the diff line row, the empty-state column, the file header's row, badge box and text column, and the labelled value row.

The problem is naming rather than behaviour. Other files do this exact write under different names: Updater.set in HypernovaUiUtils, Dimens.set in ComposableSessionItem, d31.H in AccessModeContent. Four spellings for one operation mean a reader can't tell at a glance whether they are equivalent. A later fix to one of them would also silently miss the others. I want a single entry point, Applier.set, with the same (setter, composer, value) argument order, used by every file that builds layout nodes.

I'm doing a mechanical call-site swap and not wrapping or aliasing the old helpers. Keeping NodeWriter.setValue as a thin forwarder would leave the inconsistency visible and give people two names to choose between. I'm deliberately not touching the neighbouring calls. NodeWriter.endNode and Strings.applyWithWriter stay exactly as they are. So do the useNode branches, the policy construction, and the keyHash computation from $composer.compoundKeyHash. Folding those into the same cleanup would widen the risk, even though they are also spelled differently across files, as with reconcileKeyHash, initialize and d31.E, and setLocalsAndHash alongside applyWithWriter. So NodeWriter remains referenced in this file for endNode. Only its setValue use goes away here, and whether setValue can be deleted outright still needs a look across the rest of the project.

The main thing to verify is that Applier.set behaves exactly like NodeWriter.setValue, Updater.set, Dimens.set and d31.H. That means the same handling when a value is unchanged from the previous composition, and the same timing of the write relative to the node being applied. If any of them skipped the write on equal values and Applier.set does not, or the other way round, recomposition would do more work or miss an update. The argument order matches at every site, so no values get transposed. The call order within each block is also preserved: measure policy first, then locals and hash, then endNode, then modifier. Some sites pass local aliases like setMeasurePolicy and setModifier, and others pass CodexParser.setMeasurePolicy directly. Both forms carry over unchanged.

Other files in the UI layer need the same treatment, and some are probably still outside the files listed above. I'll search for any remaining callers of the old setter names so nothing is left on the old path. Once nothing references them, the duplicate helpers can be removed in a follow-up rather than lingering.

Tests should pin down that output does not change. The file-change header should still show the kind badge, the file name, and the folder line only when the path contains a '/'. Diff rows should still show the old line number for Del lines and the new number otherwise. The entry title should still be upper-cased with Locale.ROOT. For recomposition, a test that changes a modifier or policy input should confirm the node picks up the new value. Recomposing with identical inputs should behave as it did with the old setter.